The credit graph's progress marker misbehaves when loan data is odd. If the loan amount is missing or zero, or the customer has overpaid, the marker is placed from a meaningless or out-of-range value. The marker should stay within the bar, sitting at the start when there is no usable loan amount and at the end when the loan is fully paid or overpaid.

Today the horizontal bias on progressView's ConstraintLayout params is set to paidAmount divided by loanAmount. A missing paidAmount counts as 0 and a missing loanAmount falls back to 1. That fallback is wrong: a missing loan amount divides the raw paid sum by 1, giving a huge bias. A loanAmount of zero gives infinity or NaN. Nothing clamps the result either, so overpayment pushes the bias above 1 and a negative amount pushes it below 0.

I'll treat a missing loan amount as 0 and use the ratio only when the loan amount is greater than zero. That covers the missing, zero and negative cases with a bias of 0. I'll then coerce the ratio into the range 0 to 1. I prefer this to adjusting the fallback divisor, because no divisor gives a sensible answer for missing data. I'll also update the comment. A test should check that 2,500,000 of 10,000,000 gives 0.25, that a null or zero loan gives 0, that overpayment gives 1, and that a negative paid amount gives 0.